The pull module has two faults. startPull ignores the requested type: whatever type is passed, the player is started with play type 1. Also, after stopPull, a second startPull on the same puller no longer reports events such as play began or network loss. Callers need the chosen play type honoured and events delivered again on every restart.

In PullControl.jsmethod_startPull the type branches set mPlayType, but an unconditional assignment to 1 follows them and overwrites whatever was picked. The fix is to move that default into a final else branch, so 1 applies only when no known type matches. For the events: stopPull sets the play listener to null before stopPlay, and its comment says only initPuller attaches it again. So a restart without initPuller runs silently. I could make stopPull stop detaching the listener, but it detaches on purpose so events raised while stopping are not forwarded. Instead I will have startPull set livePlayListener again right before startPlay, and update the stopPull comment to match.

For tests, the existing startPull test with type 0 should also check that the player's playType is 0. The lost-network test becomes start, stop, start against a closed port. It expects two events, and the second one must start with eventId -2301, proving the listener is live again after stopPull.